The edit-personal-info screen misbehaves in three ways. When a city change fails, other screens are still told the address changed, so they can show a city that was never saved. When the profile loads, setting the man or woman button from the server value seems to trigger the user's own "sex changed" handling, as if the user had tapped it. And when a photo change request throws, the progress dialog stays open and blocks the screen. Other screens should hear about a city change only after it succeeds, loading should not look like user input, and failures should close the dialog.

In the CHANGECITY branch of mHandler, upDataActivity(bean, cityTxt, mCity) already updates the label only when the code is 1. The ChangeInfo event with type "地址" is posted to EventBus no matter what, though, and the comment there says so. Other screens therefore get the new address even when the server rejected it. I'll put the post inside the same bean.code == 1 check and change the comment to match. Listeners that relied on a failed change still sending the event are probably none, but I should check the subscribers.

When the profile loads, mMan.setChecked(true) or mWoman.setChecked(true) runs while select_sex still has this activity as its OnCheckedChangeListener. onCheckedChanged therefore probably runs as if the user chose, and may send a sex change request. Using a "loading" flag checked inside onCheckedChanged would also work. Detaching the listener with setOnCheckedChangeListener(null) around the two setChecked calls and reattaching EditPersonalInfoActivity.this afterwards keeps the fix in one place and needs no extra state. The reattach has to happen even when the value is neither "0" nor "1". Putting it inside the non-empty sex block, after the if/else, does that, and type and the buttons still stay as they are for unknown values. This assumes the listener was this activity before the load, which I should confirm where it is first set.

For the dialog, upDataData catches exceptions and only prints them, so no message reaches mHandler and nothing closes mProgressDialog. I'll post a Runnable to mHandler that cancels the dialog, but only when ms == CHANGE (the photo case), since the other callers probably don't open that dialog. The second background request near the upload code has the same silent catch. It only ever runs with the dialog showing, so I'll cancel there without a condition. The cancel goes through mHandler.post because these catch blocks run on pool threads, not the UI thread.

Tests should cover four things. A city response with a code other than 1 posts no ChangeInfo, and a code of 1 posts one with the address set. Loading a profile with sex "0" or "1" checks the right button without onCheckedChanged's side effects. After loading, a real tap still reaches the listener. A forced exception in either upload path leaves mProgressDialog closed.